Two helpers in the payment SDK's AppUtil class have poor public names. isWeixinAvilible has a typo, and PayResult looks like a type or constructor instead of a query that fetches an order's status. Rename them to readable method names. Every caller across the SDK must keep working, and no behavior may change.

AppUtil.isWeixinAvilible tries to look up the "com.tencent.mm" package and returns true when the lookup succeeds. AppUtil.PayResult POSTs an orderNo to the given URL and returns a status code. Its doc comment lists "0"/"1" pending, "2" success, "3" failure and "4" cancel, with "3" returned on error. The misspelling and the capitalized, noun-like name make both easy to misread. I'll rename them to isWeixinAvailable and queryPayResult, matching the verb-style names used elsewhere. A deprecated alias would keep the old names alive, but callers live inside the SDK, so a clean rename is simpler. Whether any outside integrator calls these static helpers directly still needs a look.

Callers in NoViewActivity need updating: the WeChat link-flow check, the synchronous-flow guard when resultType is "1", and the background thread that posts the pay result to WXhandler. DLwebViewActivity's startPayWay also calls the WeChat check. While I'm there, I'll fix its alpaycode field name to alipayCode. Nothing semantic changes, so a successful compile plus the existing payment-flow checks are enough to confirm it.